The style parsers in the SDK (indicator, guide, path, line, price bar and time frame settings) read their dash pattern field through the numbered `Util.readDash2` helper instead of one plainly named dash reader. The wanted outcome is that every parser reads dash strings through a single shared helper under one name. This keeps dash handling consistent wherever a line style is stored or restored, and removes the confusing "2" variant from the common utilities.

In this parser, as in `GuideInfo`, `PathInfo`, `LineInfo`, `PriceBarInfo` and `TimeFrame`, each field is read with the same pattern: if the token at the current index exists and is not empty, it is parsed; otherwise the value comes from the default or previous info. For the dash field the parse step is `Util.readDash2`. I want all of these to call `Util.readDash` instead. I still need to check in `com.melsanex.common.Util` whether `readDash` already matches what `readDash2` does, or whether the body moves under the new name. If the two differ, the switch changes how stored dash strings are read, so I have to confirm they parse the same format.

The fallbacks are not touched. When there is no default or previous info, empty or missing tokens still produce null here, an empty array in `PathInfo` and `PriceBarInfo`, and {3f, 3f} for the start and end dashes in `TimeFrame`. The helper is only called for a non-empty token. `PriceBarInfo` uses a static import, so that import has to change along with the call. I also have to search the rest of the project for any other `readDash2` callers before the old name can go. A test should parse a style string with an explicit dash field in each parser and check that the float array matches what was produced before. It should also check that an empty dash field still yields each parser's own default.